MainActivity's navigation and fragment code is very hard to follow. Opening the stream screen, logging out, and dismissing the player panel all go through helpers and fields with unclear one- or two-letter names. A reader cannot tell which call looks up the nav controller, which one navigates, what the numeric option arguments mean, or which field is an enter or exit animation. This makes every change to these flows risky. I want these paths written with descriptive navigation and fragment-transaction names, consistent with the other classes that share them. Behaviour must stay exactly the same.

Today, opening the stream screen calls x8.b_2.p(binding.fragContainer).h(R.id.streamFragment, null, null). That probably finds the NavController for the container and navigates without options. logout() makes the same kind of call to R.id.profileFragment and passes an F1.N_2 built from nine positional arguments. The third argument is profileFragment itself and the fourth is true, so it probably pops back to the profile screen inclusively. replaceFragment() builds an n0.a_2 over the support FragmentManager, assigns R.anim.v_slide_down, R.anim.v_slide_up, 0 and 0 to fields b through e, then calls h(playerFragment) and d(false). None of these names says what it does, which is the whole problem.

For lookup and navigation, I'll use androidx.navigation.Navigation.findNavController(...).navigate(...) directly instead of adding another wrapper. For the options I'll use the navigation.NavOptions type that EventBus's navigate and h overloads will take. It takes the same nine arguments and exposes the real androidx options through .options, which is what EventBus.navigate unwraps. That keeps the constructor call easy to compare with the old one. For the transaction I'll use fragments.BackStackRecord, which has enterAnim, exitAnim, popEnterAnim, popExitAnim, remove and commitInternal. These are the same slots and operations in the same order, just readable. The alternative, FragmentManager.beginTransaction() with setCustomAnimations and commit, is tempting. But I'd need to confirm it commits exactly as commitInternal(false) does, so for now I'll keep the explicit record.

The same renames have to happen together in the other places that use these pieces. MainActivityHandler adds the player with doAddOp(id, playerFragment, null, 2) and then commitInternal(false), with the slide animations the reverse of the removal. Its logout-style navigation passes the new options type. SwitchLambda and NavigationLambdaLibraryTest now take androidx.navigation.NavOptions in the navigator's c(...) override. EventBus's navigate and h overloads take navigation.NavOptions. One edge case matters: EventBus maps a null options object to null. In logout() I dereference .options directly, so that is fine only because the options object is always built right there. Any other remaining caller of the old helpers still needs a look.

Tests should pin down a few things. Navigating to the stream passes no options. Logout navigates to profileFragment with popUpTo set to profileFragment inclusive, and the other flags and animations are left at their defaults. replaceFragment removes the player fragment with v_slide_down entering, v_slide_up exiting and zero pop animations. EventBus.navigate with null options still reaches the controller with null.